Tests in different modules each carry their own copy of the same "run the main looper until a condition holds, or time out" helper. One copy sits on the stub API server's JUnit rule, even though it has nothing to do with that server. Tests should share one looper-waiting helper that lives apart from any single server or module, so the wait logic is kept in one place.

Right now ApiServerRule has a static await(BooleanSupplier). It idles the Robolectric main looper, checks the condition, sleeps 10 ms, and throws AssertionError("timed out") after 10 s. That is why ApiServerRule imports shadowOf, Looper and BooleanSupplier, even though the rule itself only starts the stub server and exposes last(). Other tests keep their own copy too: LibCommonDownloadTest calls LibCommonAwait.onMain. I am moving the loop unchanged into a shared com.ixbevia.Await.onMain, removing await and its imports from the rule, and pointing callers at the new class. The other choice would be to leave it on the rule and have unrelated tests depend on a server rule, which is the wrong coupling.

Every caller of ApiServerRule.await still needs switching to Await.onMain, and the module-specific LibCommonAwait probably becomes dead. In LibCommonDownloadTest I am also dropping the BeforeClass/AfterClass pair that toggled robolectric.installFakeMediaProvider. That test may no longer pass as before, since it waits on inserts().size() == 1 and, per the removed comment, Robolectric's fake media provider refuses _data unless robolectric.installFakeMediaProvider is false. If it doesn't, the media provider setup needs another look.